The GarveTor tab screen is out of step with the competitions page and the about view it drives. When sign-in state changes, it should refresh the competitions list the same way the joined-competitions callback does. It should also fill the about view's description and about texts through that view's current fields. Then the tab builds again and shows the right texts for signed-in and signed-out users. The 2022–2024 texts must stay as they are.

When the sign-in state changes, this fragment sets `loginController.startLogin`. If the controller is added, it calls `loginController.refreshCompetitions()`. It then starts a `JoinedCompetitionsTask` with an `ActionCallback` of kind 2 and refreshes the visited page. That callback, on success and while the fragment is added, calls the static `CompetitionsFragment.refreshCompetitions(fragment, false)`. So the refresh now probably lives as a static helper taking the fragment and a boolean, and the instance call here is out of date. I'll call the static form with `loginController` and `false`, so both paths use the same refresh and the same flag value. I'm not sure what the flag controls; I should check inside `CompetitionsFragment` that `false` is the right choice for this early refresh and not only for the one after the task finishes.

The about view setup writes to `aboutView.descriptionText` and `aboutView.aboutText`. The view now names these fields `howToStartDescriptionView` and `aboutTextView`, so I'll rename every use in both branches. The logic stays the same. For signed-in users, the years 2022, 2023 and 2024 get the `_2020` strings, any other year gets the default strings, and the how-to-start layout is hidden while the login layout is shown. For signed-out users, the how-to-start description and the default about text are shown.

The `isAdded()` guard around the refresh has to stay, because the static call still touches the fragment's views. Tests should check three things. First, a sign-in change refreshes the competitions only when the controller is added. Second, the texts are correct for a year inside and outside 2022–2024. Third, the signed-out texts are correct, along with which layout is visible in each case.